The end-of-match message overlay and the penalty shoot-out display are gated on the wrong match flags, so they appear or stay hidden at the wrong moments. Each overlay should show exactly when the match is in the state it describes.

Right now the block that picks the penalty winner, the extra-time message or the aggregate checks is entered only when GameState.isFullTime is set. drawPenaltyShootOut draws its badge slots only when GameState.isSuddenDeath is set. Neither flag seems to match the state the code inside expects. I think the message block should follow GameState.isSlowMotion. The shoot-out drawing should follow GameState.isFullTime, which is probably the flag that stays set through the shoot-out. The sudden-death layout would then be chosen within that branch rather than by the outer gate. That needs a look.

I am only changing the outer conditions. The nested isCameraFollow and isGoalScored logic stays the same, because its branches already fit the states they render. Other GameState fields are being remapped in related code, so I should check how each flag is actually set before relying on it. A test should set each flag by itself and confirm that the matching overlay, and no other, is drawn.